CASActionOptions.invoke() ignores the client passed to the constructor or setCASClient and always uses the current client context, so a configured client is silently bypassed. Separately, formatting a parameter with a null value throws NullPointerException. Both should work: honor the stored client, and render null values.

Right now invoke() always takes its client from BaseCASClient.getClientContext(), and the comment even admits that the client stored by the constructor or setCASClient is ignored. Callers who explicitly set a client get a different one, or the "no.client.context.txt" CASException when no context is active. I'll prefer this.client when it is non-null and fall back to the context otherwise. That keeps existing callers who rely only on the context working, and the null check with its exception stays as it is. Tests should cover a stored client with no context, a context with no stored client, and neither.

In the parameter formatter, value.toString() throws NullPointerException on null, and the STRING format falls back to this handler for null parameters, so nulls always crash. Using String.valueOf(value) renders the text "null" and escapes it as usual. A test should assert the exact output for a null value, both with and without a key.